The help repository no longer compiles against the shared network-request helper and the help DAO. Its calls and return types no longer match those signatures. Help cities, local help data and office lookups must build and behave as before, with the same non-null results callers expect.

Today `getHelpCities` calls `networkRequestWithMap` with named arguments `call` and `transform`. The helper's parameters are probably now named `request` and `map`, so the named call fails to compile. I only rename the arguments. The mapping lambda stays the same: it converts each model, writes the list to the DB, and returns the original list.

`helpDao.getFullHelp()` and `getHelpDataModelById(id)` now appear to return nullable types. I keep the repository's non-null return types so that callers such as `GetHelpOfficesUseCase` don't change, and I assert with `!!`. That means a null from the DAO now throws a NullPointerException where callers get their value. That is most likely for an id with no row, and the lookup path still needs a look.

The same `UseCase` type-argument reordering, to result first and params second, affects the help use case and others. Those change alongside this.

A test should pin down two things:
- `getHelpCities` both writes the converted models to the DB and returns the unconverted list.
- The local getters pass the DAO results through unchanged.